Several methods on ChatSessionController carry names that do not say what they do. The account-settings write is called sendQuery, the SMS invite is sendGroupMessage, the contact search is sendTypedMessage, and so on. Callers and their doc comments should read by purpose, so the server-settings code is easy to follow.

In ServerSettings, FIRE on a setting row sends the typed value to the server through Contact.getAccountManager().sendQuery(editing, value). The class doc points readers to ChatSessionController.sendQuery as well. That name is generic and hides that this stores an account setting (the NPXSSet write of jabber:iq:private). The same controller has other misnamed calls: sendGroupMessage sends an SMS invite, sendTypedMessage searches contacts, getUsers asks for the file list, and sendRosterUpdate sends contacts. There are also misleading field names, such as loginRequest and ownJid, which actually hold a long-distance call request and its id. I rename them together so each caller reads by purpose.

Here that means setAccountSetting, in both the call and the doc reference. The arguments stay the same: editing plus the trimmed text, or an empty string when the text is null. This is a pure rename, so the setEventListener(controller) call just before it stays as it is. Every caller of the old name has to move with it, or the build breaks. The compile itself is the main check, and I should probably grep the comments for leftover old names.